The short-video data observer no longer builds against the current player activity, config presenter and view model. Those classes now expose their state through accessors and renamed members, ConfigPresenter is reached as a singleton with a key-value store accessor, and the project uses the standard Kotlin collection and coroutine APIs instead of its own small wrappers. The observer must be brought in line with this so it compiles again. Behaviour must stay exactly the same: unlock jumps, the bottom list item, the price countdown, the VIP dialog, the retention offer and every tracking event.

Right now the observer reaches straight into ShortVideoActivity2's fields: currentItem, initViewModelData, getVipTip, theaterDetail, vipRechargeDialog, playItems, detailAdapter, countdownJob, openVipClickJob, isVipClickAllowed and retentionDialog. It reads PlayItem.detail as a field and ShortVideoViewModel's watchDuration and priceText as fields. It calls ConfigPresenter statically through getMmkv() and getOriginSource(). For list and coroutine work it uses the in-house helpers ListUtils.removeLast, CoroutineBuilders.launch and CoroutineJob, plus an oddly named kotlin.collections.b.k1 for the last item. None of these match the reworked classes any more, so every one of these access sites has to move.

The cause is the shape of the classes the observer depends on. The activity's state sits behind getters and setters now. ConfigPresenter's value methods hang off INSTANCE, while the store comes from a static getKv(). Several activity members have new names. I will follow those names rather than add compatibility shims on the activity. Shims would keep two names alive for one thing, and the sibling observers are moving to the accessors in the same way. The renames I must map carefully are these: currentItem becomes getCurrentTheaterItem(), initViewModelData becomes the theaterNum field, and videoId becomes theaterId. getVipTip = true becomes setPendingMarketCheck(true), unlockInfoText becomes isUnlocked, and getJumpParentIndex becomes getPlayPosition. The static buildCountDownText becomes the instance method formatCountDown, and showCountDown becomes countDownTimerStart. The retention UI calls become refreshDragView, bindVipGoods and hideDragView. removeDrawAd is now reached through the file-level ShortVideoActivity2RemoveDrawAdKt. I still want to confirm that getPlayPosition() carries the same meaning as the old jump index, because the bottom-item insertion hinges on its comparison with -1.

For collections and coroutines I will use the standard library directly. CollectionsKt.lastOrNull replaces the unclear k1 call, and CollectionsKt.removeLast replaces ListUtils. BuildersKt.launch replaces CoroutineBuilders.launch, and kotlinx Job replaces CoroutineJob for both the coupon countdown job and the open-VIP click job. The old launch call passed null, null and a trailing 3, which looks like "use defaults for context and start". I will spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the jump coroutine on the lifecycle scope starts just as before.

Several edge cases must stay exactly as they are. Only an explicit Boolean.FALSE posts the "close" float-window event. A null ORINGIN_ID is still sent as "". With no current item, the parent id and episode id still become the text "null". lastOrNull is only reached after the isEmpty check, so the null case stays harmless. notifyItemRemoved still gets the size after the removal, which equals the index just removed. The unlock flag is still set for every unlock result, even one for another theater. The unlock jump still falls back to index 0. The countdown is still cancelled, and duration and text reset, on any of the listed invalid conditions. The VIP dialog is still built once, and vid, eid and sort are stored under the same keys.

Other files need the same treatment. ShortVideoObserver2 and ShortVideoEventObserver read activity and view-model fields such as theaterDetail, isFollowed, isAutoPlay and ttPlayerController, and they also have to switch to accessors. The activity, ConfigPresenter and the view model must actually provide the accessors I call. That includes getKv() being static while the other ConfigPresenter methods go through INSTANCE.

A test should cover the events and the list handling. The close event should appear only on FALSE. An unlock result for the current theater should dismiss a showing recharge dialog and jump to the matched episode index, or to 0 when the episode is not in the list. A trailing type-100 item should be removed on an empty result, and one should be appended when the play position is not -1. Invalid member-activity data should reset the countdown and cancel the job. Retention data with created_at 0 should hide the retention UI. Otherwise it should persist the ORINGIN_* keys and post "show", and post "open" as well only when is_show is set.